The DAO implementations name their bulk operations inconsistently. ReceiptPrintAdDaoImpl uses updateList, insertAndReturnIds and insertListAndReturnIds, while other DAOs use insertAll, insertList, deleteAll or updateAll. Callers have to remember a different name per DAO. Every DAO should expose plain insert, update and delete overloads.

ReceiptPrintAdDaoImpl has updateList(List) for batch updates. It has insertAndReturnIds(varargs) and insertListAndReturnIds(List) for inserts that return ids. Each guards with __db.assertNotSuspendingTransaction() and wraps the work in a transaction. That behaviour stays as it is; only the names are the problem. The same kind of operation goes by different names across the DAOs, so callers cannot rely on one shape. I am renaming the three methods to update and insert. They become overloads told apart by parameter type: a varargs array against a List. Both insert overloads return ids, as long[] and List<Long>, so nothing is lost.

These methods carry @Override. That means ReceiptPrintAdDao has to be renamed in step, along with every caller of the old names. I still need to check that no other method on the interface already has a clashing signature. The same renames go into the other DAO impls so the whole set matches. A test should confirm that the insert and update overloads still return the same ids and counts as before.